The meeting point repository doesn't work against the meeting point data source it is given. It calls methods and fields the source doesn't offer. It also misbehaves where it does run: after creating or editing a point, it deletes the local copy it has just saved. When a sync page carries no version, it stores the user's avatar URL as the event tag. The repository should use the data source's real operations, keep saved points and mark them seen for their author, and keep the previous event tag when a page has none. Meeting points depend on this.

The repository currently talks to its data source through a set of names that don't match the data source interface it is meant to take: setHidden, update, markDeleted, confirm, remove, observe, observeAll, syncStatus, fetchPages, observeStatus, refreshImages, storeImages. The interface instead declares setMeetingPointHiddenAsync, updateMeetingPoint, deleteMeetingPointsAsync, setMeetingPointSeenAsync, removeMeetingPointRemote, getFromCache, getMyMeetingPoints, getRefreshStatus, getMyMeetingPointsPage, observeRefreshStatus, getCdnImages and storeImagesAsync. Every call site needs to move to the declared name. A mechanical rename isn't enough, though, because several calls are wrong in what they do.

The worst one is in create and update. Both save the returned point and then call deleteMeetingPoint on the same id. So the point the user just made or edited is removed from the local store right after it is written. The intent is that the author has already seen the point as it now stands. The call after saving should be setMeetingPointSeenAsync, and confirmMeetingPoint should also map to marking the point seen rather than some separate confirm. The AlreadyDeletedItemException branch in update stays as it is. It marks the local copy deleted, now through deleteMeetingPointsAsync, and then re-emits the original error so the caller still sees the failure. Any other error passes straight through.

The paged sync needs more care. The page call currently passes `since` where the interface expects a group id. This sync is per event, not per group, so I pass null there. The `since` parameter probably ends up unused, and its callers still need a look. The page payload exposes its points as meetingPoints. The token to persist is the page's version, not a next-page token. The current fallback, when the token is missing, writes localProperties.avatarUrl into the event tag. That is plainly wrong. With no version on the page, the tag stored before should be kept, by reading it back with getEventTag. The ordering stays the same: groups are saved first, then unexpired points, then deletions are marked, then the tag and creation time are written. A point counts as unexpired only when expires is strictly after now. Loading is still pushed when the method is called, before subscription, and any failing page still pushes Error.

In observeMeetingPoint, the Optional is unwrapped with get() instead of orThrow. The current-user flag on lastMovedBy and createdBy is isMyProfile on the profile type. The user is still read once with firstOrError, and an empty Optional still passes through without flagging.

I keep the repository's public method names and signatures as they are. Callers shouldn't have to change, and the mismatch lies entirely between this class and its source. The same kind of cleanup is happening in the event sync code alongside, with readable RxJava operators and refreshFullEvent, and I'll keep the style consistent with it.

Tests should pin down the following:
- After createMeetingPoint or updateMeetingPoint, the point is saved and then marked seen, never deleted.
- An AlreadyDeletedItemException on update marks the id deleted and still fails with that exception.
- A sync page with deleted, expired and live items saves only the live ones and marks the deleted ones. An item whose expiry equals now counts as expired.
- A page with a null version leaves the stored event tag unchanged.
- Status goes Loading then Error when a page or write fails.
- observeMeetingPoint flags isMyProfile only on profiles whose id matches the user, and passes an empty result through as is.